The "N days ago" text on a return is often off by a day: something that arrived yesterday can show as arriving today, depending on the time of day. Also, items priced a bit over the "not worth a special trip" limit are wrongly told the trip isn't worth it.

In agoText I subtract `at` straight from System.currentTimeMillis() and integer-divide by a day. The `noon` helper suggests arrival dates are pinned to midday, though I need to check how `at` is set. If they are, truncating against the raw clock undercounts whenever it is still morning: yesterday's noon seen at 9am is 21 hours, so 0 days and "今天到的". I plan to pass "now" through the same `noon` and round the difference in days instead of truncating. That makes the count a whole number of calendar days and absorbs an hour of daylight-saving drift. Tests should cover morning and evening on the day after arrival, and arrival today.

In the reminder, `yuan = r.cents / 100` floors, so an amount a few fen above RUN_YUAN still passes `yuan <= RUN_YUAN`. I switch to a ceiling computed in long, `(cents + 99) / 100`. Only amounts at or below RUN_YUAN whole yuan should qualify. A test should check exactly RUN_YUAN and one fen more.